Several comments next to BufferedImage constructors say "Type 2 is TYPE_INT_ARGB", which refers to a raw numeric image type. The code already uses the named constant, so the note is stale and distracting. Remove that wording and keep the parts that explain behaviour.

In the icon-scaling branch of AbstractFilePack, icons wider or taller than 64 are redrawn onto a 64x64 image made with BufferedImage.TYPE_INT_ARGB. The comment above it begins "Type 2 is TYPE_INT_ARGB". That reads as if the code passes a magic number, but it uses the named constant, so the note only points at something that isn't there. The rest of the comment is still useful: transparency is kept, and both axes are stretched to 64 without keeping the aspect ratio, so a 128x32 icon becomes 64x64. I keep that part and drop only the type-number clause.

The same wording shows up next to the TYPE_INT_ARGB constructors in TextureLoader, ImageUtils, FontRenderer and MultiImageTexture. I clean those up as well. In ImageUtils the comment adds only that alpha is kept, so it goes entirely. In MultiImageTexture I remove only the "(2)". Other files may have the same phrasing and still need a look. This is a comment-only change, so behaviour is identical and no test is needed.